A science goal whose representative window sits at 88.63 GHz gets its spectral spec tuned in receiver band 2. Bands 2 and 3 overlap there, but the program does not offer band 2. The tuning should go to a band the program offers when one covers the goal's sky range, here band 3, so the generated scheduling blocks can be used.

Right now SpectralSpecWorker asks the inspector for getSuitableReceiverSet(velocity) and keeps the band with the lowest number. That ignores which bands the program offers. At 88 GHz both band 2 and band 3 qualify, band 2 wins, and the frequency setup is labelled ALMA_RB_02. ReceiverBand already has a lookup by frequency range, built on covering, which prefers an offered band and falls back to the lowest covering one. So I want to compute the sky range once through toSkyRange, pass it to ReceiverBand.getReceiverBand as a FrequencyRange, and take skyMid from that same range for the LO1. I could filter the suitable set myself, but that would copy the offer logic. Instead I pull it into an isOffered method on ReceiverBand and reuse it in covering.

BasebandSetting.solve also walks bands by number. It has to try offered bands first and unoffered ones only after, or the windows could still end up in band 2. When the capabilities are unknown, every band counts as offered, so the behaviour stays as before. One point still needs a look: getReceiverBand might throw ReceiverNotFoundException if no single band covers the range. The inOneReceiverBand check should probably rule that out. A test should generate a goal at 88.63 GHz and check that every target's receiver band is ALMA_RB_03.